The MenuSurface constructor takes a parameter named only `i`, which is then stored in the `flags` field. The signature gives no hint of what the integer means. The parameter should carry a descriptive name so the constructor is readable and matches the field it fills.

Right now MenuSurface's constructor accepts an int called `i` and assigns it to `this.flags`. Every other argument already has a meaningful name: properties, positionProvider, onDismissRequest, anchorState and so on. So the bare `i` is the one spot where a reader has to follow the assignment to learn what the value is. The same pattern appears in MenuSurfaceContent and MenuButton, and I'm renaming those in the same sweep to keep the classes consistent.

Renaming the parameter to `flags` shadows the field. The assignment therefore has to use `this.flags = flags` explicitly, in place of its current form `this.flags = i`. Parameter order, type and the stored value all stay as they are, so call sites need no change and behavior is identical. The other option would be a name that differs from the field, but matching the field is clearer. No new test is needed beyond the existing build and tests passing.